When I remove an item from my order summary, the loading overlay sometimes never goes away. This happens if the server refuses the removal, or if the follow-up cart reload is refused or fails. The screen then stays blocked and I can't keep using it. The overlay should clear on every outcome, whether that is a success, a refusal or a failure.

Today removeItem raises the loading overlay. On a successful removal it calls loadSummary and leaves the overlay up, expecting showSummary to clear it. The removal request clears the overlay only when the request itself fails. When the server answers but refuses the removal, the code just toasts the status message and the overlay stays up. loadSummary has the same gap. Only the success path reaches showSummary, and its refusal branch and handleFailure both toast without clearing. So any non-success answer after a removal leaves the screen stuck.

I'll add setLoading(false) next to the toast in the removal refusal branch and in both non-success paths of loadSummary. Then I'll update the two doc comments to match. I want to keep the overlay up across the chain on success, so clearing once at the start of loadSummary isn't an option. loadSummary probably also runs on first display, when no overlay is up. Clearing it there should be harmless, but setLoading(false) being idempotent still needs a check. Tests should pin down the three non-success branches ending with loading off, and success keeping it on until showSummary.